The password-change test gets to the child's home screen by an artificial path. It logs in, writes the child's user and enrollment ids into shared preferences by hand, and builds ProfileMenuActivity directly. The test should instead reach that home the way a real user does, by picking the child from the profile list, so it exercises the real flow.

Right now changePasswordChecksTheCurrentOneAndTheNextLoginNeedsTheNewOne calls LoginTest.loginScreen and LoginTest.logIn. It then puts "101" under UseridKey and "5001" under studentEnrollmentIdKey, and builds ProfileMenuActivity with Robolectric.buildActivity. That skips the profile list entirely. The ids are guesses that may not match what choosing a child actually stores, and the home screen never gets the data that selection fetches. The new child tests need the same path: log in from the splash-style intent, tap a row in ltv_profiles, settle, and follow to ProfileMenuActivity. So that belongs in AppTestSupport as openChild rather than being repeated in each test.

Here I call openChild("ravi", "ravi123", 0) and drop the Robolectric import, which is no longer used. The rest of the test, which opens change_password from the menu, fills the fields and checks the next login, stays the same. Row 0 should be the child the hand-written "101" stood for. That is probably right, given that ChildTest expects row 1 to store "102", but it is worth confirming.